Several UI process tests each define their own private helper that persists a value object straight through CoreService.simpleSave with the DAO looked up from CoreDAOFactory. The helper appears as `salvar` in some test classes and as `save` in others, but the body is always the same. The duplication invites drift, clutters every test class with persistence plumbing, and means any change to how test fixtures are stored has to be repeated in many places. The tests should all rely on one shared, generically typed way to persist setup data, and the local copies should go away.

In this test class, `salvar` is a static generic method. It resolves the DAO for `vo.getClass()` and calls `CoreService.simpleSave`. The test uses it to persist module records, a Pessoa, the TomadorPrestadorRps, the ClienteContSistemas, and finally the ClienteFinancContSistemas with its CustoMensal children. Only after that does it open AtualizarValoresClientesFrame. The same body exists in ControleInternoTelasProcessTest, RhPontoEletronicoProcessTest and CupomFiscalComissaoProcessTest. AgenciaValorUtilitiesTest has an untyped `save(Object)` version that forces casts at every call site that uses the result.

I want one shared static helper on `TelaCadastro` in `mentor.gui.frame.cadastros`, and every test should call that instead of its own copy. I could put it in UiTestSupport, which is test infrastructure every class already imports. I still choose TelaCadastro, because it sits next to the registration screens and gives both tests and screens one place to persist entities. I keep the generic `<T> T` signature so callers such as `modulos[i] = TelaCadastro.salvar(m)` stay typed. The casts in AgenciaValorUtilitiesTest then become unnecessary, though they do no harm.

Here the change means importing TelaCadastro and switching each call over. The test's logic and data stay exactly as they are. The CoreDAOFactory and CoreService imports may now be unused in this file and should be checked, as AgenciaValorUtilitiesTest already does. The shared helper has to keep the same semantics: a simple save that returns the persisted instance with its id. Otherwise later associations such as `setTomadorPrestadorRps` would point at transient objects. It also has to keep `throws Exception`, so existing callers still compile. The existing readjustment test is enough to confirm that: it should still pass with fixtures persisted the new way.